Every caller of GsonUtil.fromJsonToObject has to cast the result back to the class it just passed in, such as ServiceModel or JsonArray. This is noisy and repeated in many activities. A wrong cast also only fails at runtime, not at compile time. The helper should hand back a value already typed as the requested class, so callers across the app can use it directly without casting.

Right now each network callback parses the body with GsonUtil.fromJsonToObject(result, ServiceModel.class) and casts the result to ServiceModel. In one of them, after decrypting the data field, it does the same with JsonArray.class and casts to JsonArray. The helper probably returns a plain Object, so the Class argument tells Gson what to build but tells the compiler nothing. I plan to make the helper generic on the Class<T> it receives so its return type is T. Once that is in place, the casts in this activity's two onSuccess handlers are redundant, so I drop them. The same cleanup applies in the other activities, the extension module and the group-improve model.

I am leaving the (String) cast on serviceModel.getData() alone, because ServiceModel is used raw here and that cast is about the data field, not the parse helper. Behaviour should not change. The existing serviceModel != null and status "1" checks stay as they are, so a body that fails to parse still takes the same branch, though I still need to check what the helper returns on bad JSON. For tests, I want to confirm that every caller compiles without casts. I also want a test that parsing a sample response yields a ServiceModel whose status reads correctly, and one that the decrypted array still converts through JSONArrayToList.